When a cook-off moves a vehicle's blocks into a Sable debris body, Offroad wheel mounts in the cluster lose their tires, or the tires do not follow the mount. After detachment the debris should carry its mounts with the same tires they had. If the move fails and is undone, the tires should go back onto the mounts left at the source. Players should not see wheels vanish or get duplicated when a hull is torn apart.

In SableDebrisCompat, just before assembly, the code already walks the previous block entities. It records undo steps, for example restoring Bits'n'Tracks wheels through BitsTracksCookoffCompat.restoreWheel when a cell changed. Offroad wheel mounts get no such care. Whatever tire state the mount block entity holds is probably not carried safely through Sable's block move. I plan to take each tire off its mount before the move, using OffroadWheelCompat.supported and takeTire, and keep the tires in a LinkedHashMap keyed by the source position. Insertion order keeps restoration deterministic. The undo list gets one action that puts each tire back via level.getBlockEntity(p). That covers a failed or rolled-back assembly, since the mounts then still sit at the source.

I attach the tires after the body is created and its mapping verified, and before tread separation. Each source position maps to its new place with anchor.offset(p.subtract(nativeAnchor)). I rely on restoreTire to tolerate a null or wrong block entity, because a mount might not have arrived. That needs a look inside OffroadWheelCompat. I also need to confirm the undo action cannot run after the forward restore, or a tire could be applied twice. A test should build a cluster with a WheelMountBlock holding a tire, detach it, and check that the mount in the debris body has the tire and the source does not. It should also check the undo path.